The hotspot-prompt test builds its own copy of the steps that bring Hotspot mode to its first page with the phone joined to the camera's hotspot. The Wi-Fi chooser helper performs nearly the same steps. The two copies have already drifted apart, so one test reaches that page differently from the others. I want both to share one path to that state, so a fix to it applies to every test. The prompt test still needs the hotspot's name.

Today `toWifiChooser` opens the modes, picks the Wi-Fi option and waits for `btn_ap_configure_step1`. It then points `abegal.check.url` at a dead local port, disconnects `SocketManager`, calls `joinWifi(null)` and joins "ABEGAL_" plus four characters of `camera.did`. After that it waits for the Next label and clicks on. `theHotspotPromptShowsOnceWithItsNameAfterItsScreenIsRecreated` repeats the early part by hand. It skips `joinWifi(null)` and keeps the hotspot name in a local for its later assertions. The two have drifted, and the prompt test probably does not start from the same Wi-Fi state as the chooser tests.

I'll move everything up to and including joining the hotspot into a helper that returns the hotspot name. `toWifiChooser` will call it and carry on from the Next button, and the prompt test will take its name from the helper. I could have had the prompt test call `toWifiChooser` and stop early, but that helper clicks past the first page, and the prompt has to appear on that first page. A shared prefix that returns the name fits both callers without extra parameters.

The catch is that the prompt test will now also run `joinWifi(null)` and any other step the shared path does between waiting for the button and setting the property. So it changes slightly in what it exercises. I still need to check that the prompt appears once after `pause().resume()` when the phone drops Wi-Fi first, and that the name shown still matches the returned hotspot. The chooser tests should behave as before.